When a single search request fails, for example because the backend answers with a server error, the search box stops working: later queries are never searched until the screen is created again. One failed query should not break search for everything typed afterwards.

Right now each query goes through switchMap into accountService.search, and the DisposableObserver sits at the end of the chain. When one inner search observable errors, the error travels up through switchMap into the outer stream and terminates it. The observer's onError is empty, and its own comment admits the subscription is then dead until onCreate subscribes again. Every later keystroke is ignored. I want the error to stay inside the inner observable for that one query. So I log it with doOnError through logger.warn, then swallow it with onErrorResumeNext(Observable.empty()), and switchMap moves on to the next query.

The cost is that a failed query emits nothing, so the UI keeps whatever it showed before. I accept that for now. Empty text still takes the fromCallable branch and is untouched. The onError comment has to be rewritten to say errors no longer reach it. For the test, I add a backend item that makes search return 500, type that query, wait for the 500 in the HTTP log, then type a query with no match and expect search_not_found to show.